When booking details can't be loaded, the booking details screen keeps showing its loading shimmer forever and tells the user nothing. It should stop loading and show a failure message, so users know something went wrong instead of staring at a placeholder.

Right now BookingDetailsActivity never hands itself to the presenter. The presenter's view field is documented as staying null, so showProgress, hideProgress and showMessageFailed are all skipped and results are dropped silently. Even once a view is attached, the error branch only hides progress for an HTTP error; any other failure, such as a network exception, leaves progress visible. The activity's tracking overrides also throw via TODO, which would crash whenever analytics asks for the page name, id, location or custom param. Returning null for them is the least risky choice.

I'll add an attach method on the presenter and call it in the logged-in branch before initView and fetchBookingDetails, so the first showProgress actually reaches the view. I'll also add an else branch for non-HTTP errors that hides progress and shows the exception message, falling back to an empty string and code 0. The HTTP branch still assumes a non-null response and error body. A test should open details for a booking that can't be loaded, wait for a toast, and assert the shimmer container is GONE.